The driving, walking and transit route overlays each keep their own route field and each build the same start-and-terminal markers. Driving and walking also each repeat the same pair of icon hooks and the same no-op click handler. Any fix to how route ends are drawn has to be made in several places. Each overlay should keep its current behaviour, including transit's station markers, but the common end-marker drawing should live once in the shared base.

The abstract base gives every overlay a map, a list of added overlays, and a helper that builds start and terminal markers from a route, falling back to a default icon when one is null. `getOverlayOptions` is abstract, though, so each subclass stores its own typed route line and overrides it to call that helper. Driving and walking do this identically. Each also declares `getStartMarker`/`getTerminalMarker` returning null and an `onMarkerClick` that returns false. Transit calls the helper with two nulls and then adds its entrance markers in `addToMap`.

I'll move the route into the base as a `RouteLine<?>` field. I'll make `getOverlayOptions` concrete, built from that field and the two icon hooks, and put the default hooks and the false-returning click handler there too. The helper can then become private. I'm choosing this over a generic type parameter on the base class because that would ripple into every constructor and user for little gain. The cost is that transit must cast `mRouteLine` back to `TransitRouteLine` to read its steps. Its `setData` only ever stores a transit line, so the cast holds.

Transit now picks up the icon hooks instead of passing nulls. Both hooks return null by default, so its output doesn't change. A null route still yields an empty list. A test should check that each overlay with a route gives two end markers, that a null route gives none, and that transit still adds its entrance markers.